Across the app, data-binding inflation goes through `androidx.databinding.g` and its `a(...)` overloads. Nobody reading these base classes can tell what those calls do. The goal is for every such call to use the data-binding library's documented, readably named API, with inflation behaving exactly as it does today.

In `BaseBindFragment.onCreateView`, `initLayout()` runs first, then `baseBind = g.a(inflater, mLayoutID, container, false)`, and a null binding falls back to plain inflation. The four-argument form matches the library's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. The reason `g` and `a` have these names is unclear, but their meaning is not. I'll swap the import and the call and keep the arguments exactly, so `attachToRoot` stays false and the null fallback still covers layouts without binding.

The same pattern appears in `ViewCreator`, `BindListFragment`, `BaseDialog`, `BaseDialogFragment`, `BaseFragment`, `AccessoryDialog`, `RightAdapter` and the two fault fragments. Each of those becomes `inflate`. `ViewHolder` uses the one-argument `g.a(itemView)`, which maps to `DataBindingUtil.bind`. I still need to search the rest of the project for any remaining `androidx.databinding.g` references. A check should confirm the project compiles, and that a fragment given a binding layout ends up with a non-null `baseBind` whose root is the returned view.